The column song-list screen is hard to read and maintain. It calls the status-bar, refresh-layout, HTTP, player and adapter libraries through short, unclear names: interfaces like h_2 and g_2, methods like r, t, j, h, s, m, f, a and p, and helpers like c.b.b.a.a.B. Several sibling screens (recommend, singer songs, collection/recent) need the same cleanup. This screen should use the libraries' real, descriptive APIs and the project's named helpers, consistent with those screens. Its behaviour should stay exactly the same: paging, the collapsing header, play-all, the more-menu and the now-playing highlight.

Today MusicListActivity implements h_2 and g_2, which are really the refresh layout's load-more/refresh listener and the player's play-info listener. It overrides c, q and a as the load-more, refresh and play-info callbacks. It configures ImmersionBar through m(false, 0.2f) and f(), and configures SmartRefreshLayout through r(true), a direct write to field B and t(this). It fires requests with c.k.c.k.g_2 and an untyped c.k.c.i.a callback. Every call site can only be understood by tracing what each letter stands for. The cause is simply naming. The logic is fine, so I want a rename to real APIs and nothing more.

I map each call to its library meaning and keep the arguments untouched. m becomes statusBarDarkFont and f becomes init. On the title bar, a becomes setLeftIcon. For the refresh layout, r becomes setEnableLoadMore, the B field write becomes setEnableRefresh(false), t becomes setOnLoadMoreListener, j/h become finishRefresh/finishLoadMore, and s becomes setNoMoreData. The interfaces become OnRefreshLoadMoreListener and MusicPlayerInfoListener, with onLoadMore, onRefresh and onPlayMusicInfo(BaseAudioInfo, int). The request becomes PostRequest with api() and request(), and the callback becomes a typed HttpCallback<HttpData<MediaBean>>. I keep the existing casts inside onSucceed so the body reads the same and I don't risk a behaviour change. The player helpers become MusicUtils.dpToPxInt, MusicPlayerManager.setPlayInfoListener, PlayQueue.buildPlayList/indexOf and AppUtils.addToRecentPlay. The string-building helpers move to Helpers.newBuilder, setCountText and appendVideoId.

I could leave the odd names and just add comments. But the sibling screens (RecommendActivity, SongOfSingerActivity, DownloadFragment_Music) are moving to the same named APIs and the same PlayQueue/AppUtils/ClickUtils packages. This screen has to follow, or the shared helpers it imports stop existing under their old paths. That includes app.core.base.aop.SingleClick moving to app.aop, and MediaListHelper moving to PlayQueue.

This couples to other files, which is the part that needs care. The adapter's list field is referenced as data instead of dataList, and BaseAdapter's listener types become OnChildClickListener/OnItemClickListener with onChildClick/onItemClick. The dialog's n/p lists and p() call become addOnShowListener/addOnDismissListener and show(). The show side now attaches MusicListCancelListener and the dismiss side attaches MusicListConfirmListener. I need to confirm those classes do what the old show and dismiss listeners did, and that the pairing is right, before relying on it. The comment above the more-button handler still mentions dialog.p(), so it probably wants updating.

For edge cases, refresh stays disabled (setEnableRefresh(false)), so onRefresh is reachable only if something else enables it, same as before. Load-more still builds its cursor from the last adapter item. An empty or null page still calls finishLoadMore, sets noMoreData and calls setNoMoreData(true). The count label is still rewritten only when lastId is null or on refresh. I must make sure appendVideoId produces the same cursor string the old helper did, and that newBuilder("(") plus setCountText yields the same "(n)" text. Otherwise paging or the count label silently changes.

A test should pin down a few things. A first load replaces adapter.data and sets the count label. A load-more appends, and an empty page stops further paging. Play-all posts the column id as a string. Tapping a row selects it and starts the player with a list built from that position. A play-info callback highlights the matching index and records the item as recently played. Scrolling past the range should still switch the back icon and dark status-bar font.